Fragments reach their host activity through a project-specific `lifecycleActivity` extension property. It only returns `activity` under another name, so readers have to look it up to learn that it is nullable and means nothing extra. Fragments should use the standard `activity` property directly, with the current behaviour unchanged, including the login prompt and screen tracking in `TopSliderFragment`.

The extension `Fragment.lifecycleActivity` is defined next to `BaseFragment` and its getter just returns `activity`. So every call site already has the same nullable `FragmentActivity?`. In `TopSliderFragment` the page-change handler uses it in five places. It reads the "loginData" preferences for the `logined` flag when the item type is 5443. It builds the `BooksDialog`. It builds the `LoginActivity` intent, and it calls `startActivityForResult` with request code 9419 on the host. It also passes the activity to `screenInfo?.track`. Replacing each use with `activity` keeps the existing `!!` assertions and null handling, so nothing changes at runtime.

I am deleting the extension instead of keeping it as an alias. An alias invites new uses and keeps the indirection alive. Deleting it means every remaining reference fails to compile, including those in `BookListFragment`, `WebViewFragment`, `EasyImpressionFragment`, `SearchResultListSliderFragment` and `BaseFragment`. The build catches any reference I miss. One thing needs care. Where a local was named `lifecycleActivity`, renaming it to `activity` shadows the fragment property, so `val activity = activity ?: return` must still resolve to the property on the right-hand side. No behavioural test is needed beyond a clean build.